When the request for the next level fails, the player sees nothing, because the error handler builds a message and then drops it. The player should be told that the next level could not be loaded, and should see the server's reason when one is given.

Right now NextLevelErrorHandler.onFailure takes the text from Strings.NEXTLEVEL_FAILED. If the throwable carries a message that is neither null nor empty, it appends a colon and that message. Then the method returns without showing or logging anything. The class comment says so in plain words: it builds the message but shows nothing. The fix is to hand the finished string to the UI. Game.ui().showAlert is probably the way other failures are shown, so I import pw.mirivia.core.Game and call it with the message. I also update the class comment to say it shows the message.

I keep the existing null and empty checks on throwable.getMessage(), so a bare failure still shows just the localized text. One thing I still need to check is which thread the callback runs on. If showAlert has to run on the render thread, this call may need to be posted there. A test should fail a next-level request and assert that an alert appears with the failure text plus the ": detail" suffix, and with no suffix when the throwable has no message.